Several test classes each carry their own copy of a helper that cuts the network for one step, and the copies have drifted. The audio tests' copy never drops already-pooled HTTP connections, so a request meant to fail offline could quietly reuse a live connection and succeed. Every test should share one offline helper that reliably makes the network unreachable.

Right now AudioTest's private offline helper points the http proxy system properties at 127.0.0.1 port 1, runs the step, and clears them in a finally block. VideoBrowseTest's copy does the same, but first evicts the connection pool of the OkHttpClient behind RetrofitAdapter. That first step matters because a connection that is already open and kept alive does not go back through proxy selection. So without the eviction, AudioTest's offline steps (switching the pager to item 3, asking for the next page of playlists and audios) could be served over a pooled connection, and the error views under test might never appear.

I will move the stronger version, with the eviction, into TestServer as a public static offline method, since both test classes already use TestServer. Then I can delete both private copies and call TestServer.offline instead. VideoBrowseTest no longer needs its RetrofitAdapter import. Restoring the properties still happens in finally, so a failed assertion inside the step does not leave later tests offline. The tests should keep pinning down the same things: each list shows its network error while offline, and the playlist that had already loaded stays visible.